The parameters of TemplateVariableResolver are still named with opaque placeholders such as p_105317_ and p_105321_. That makes the constructor, the name lookups and the two setters hard to read. A reader cannot tell from a signature whether a string is a bare name or a "part.field" reference, or which constructor argument is the scope. I want every parameter in this class to carry a descriptive name. The names should match the fields they feed and the role they play, so the resolution rules can be followed at a glance. Behaviour must stay exactly as it is. This is part of the same readability pass being applied to neighbouring classes.

TemplateVariableResolver turns names into model parts and part renderers. The constructor takes an AbstractSpec, an Entity3 and an array of EntryRecord and stores them as scopeSource, scope and providers. It chooses the fallback resolver once, based on whether the holder's optional is present. lookupByName first tries getPartRenderer and falls back to fallbackResolver.resolve. getPart handles null and colon-separated paths, then the "this" and "part" shortcuts, then a scope lookup, and then each provider in array order. getPartRenderer splits on "." and needs exactly two segments. Every one of these methods, and both setters, takes parameters with placeholder names, so the comments do all the explaining.

Nothing is functionally wrong here. The need is readability. The placeholders carry no meaning, and the constructor is the worst case. Its three arguments go straight into fields, yet nothing ties p_105317_ to scopeSource except the assignment line. I will name the constructor parameters after the fields they fill: scopeSource, scope and providers. The setters get the same treatment, so setPartObject takes partObject and setThisObject takes thisObject. Shadowing is harmless because every assignment already goes through this.

For the lookup methods I considered names that describe the expected form, such as path for getPart and reference for getPartRenderer. I decided against that. getPart accepts both plain names and colon paths, so a form-specific name would mislead for one of the branches. The comments in the body already spell out the forms. I will use name for lookupByName, since that is what it resolves, and a neutral argument for getPart and getPartRenderer. The local names such as astring and optionalperipheral are also unclear. I am leaving them alone to keep this pass limited to parameters, even though the renderer in this pass also renames the locals inside its lambda.

The edge cases are about not disturbing behaviour. The null check in getPart has to compare the renamed parameter. The recursive call on astring[0] and the findChild call on each provider must pass the same value as before. The string handed to the FloatOption constructor must still be the full "part.field" text, not a segment of it. The fallback in lookupByName must still receive the original name. A rename that touched only some uses would either fail to compile or, if a field happened to share the name, silently read the wrong value. None of the new parameter names collides with an existing field except in the constructor and setters, where that is intended. Even there, the getHolder() call on scopeSource must run on the parameter. Since the field has just been assigned the same value, either reading gives the same result.

The class overrides methods from ModelPartProvider. Java does not require override parameter names to match the interface, so no callers need to change. It would still be tidy to check the interface's own parameter names, and align them if they are also placeholders. Other files in this pass, such as the renderer, the tag class and the level class, are getting the same kind of renames independently.

No new test is strictly needed because behaviour is unchanged. Existing tests should pin down a few cases. Those are the "this" and "part" shortcuts when the objects are set and when they are null. Scope lookup should win over providers. A "a.b" reference with a known field should return a renderer whose stored name is the full string, while an unknown field or the wrong number of dots returns null. A colon path with a missing child should return null.